A server's apps are currently shown in their own separate "Apps" sheet. That sheet lists the login apps linked to the server and the apps the server runs. The separate sheet is no longer wanted, and its code should not stay behind unused.

What users see about a server's apps must not change. A connected app shows as connected only once its grant has loaded. When app logins are unavailable, no app shows as connected. On a computer, only LibreSync shows, and only while the sync app is installed. On a phone, one action opens every connected app already signed in to that server.

Today `ServerAppsSheet` opens an `LpSheet` titled "Apps" for one server. It loads the grants in a `LaunchedEffect` keyed on `s.id`. `grants` stays null until that load finishes, and the `== true` check treats null as not connected. When `c.p.appLogins.available` is false, the list is set empty.

An app counts as connected when two things hold. It must be installed: on a phone via `c.p.launcher.installed`, on a computer only LibreSync with `syncInstalled()`. It must also have a grant whose `serverId` and `appId` match. On a phone, one `PhoneAppRow` opens every connected app with `openInApp(pkg, s.host)`. On a computer, each connected app gets its own row that calls `openSync`, using the sync icon or a cyan chat fallback. A second panel hands the used apps to `ServerLoginUsedApps`.

The sheet is being dropped as a separate surface, so I am deleting the whole composable rather than leaving an uncalled copy. A dead copy would keep a second grant-loading path that could drift from whatever now presents this content. The helpers it relied on, `PhoneAppRow`, `RowDivider` and probably `ServerLoginUsedApps`, stay in place because other code may still use them.

Several other places need attention. Every caller that opens this sheet, probably some navigation or sheet state for the server screen, has to change or lose that entry point. Imports in this file may become unused: `withContext`, `fetchGrants`, `AppGrant`, `Image`, `clip`, `RoundedCornerShape`, and possibly `LaunchedEffect` and `mutableStateOf`. I need to check each of these and remove only the ones with no other use. If the connected-app logic now lives somewhere else, it must keep the same edge cases. A null, still-loading grant list must not count as connected. Unavailable app logins must give an empty result. Only grants for the current server id may match. Switching servers must reload the grants.

A test, where this logic now lives, should pin down four behaviours. An app is hidden until its grants load. Nothing shows as connected when app logins are unavailable. A computer shows only LibreSync, and only while sync is installed. The phone's single action opens each connected package with the server's host. At a minimum, the build must show that no reference to `ServerAppsSheet` remains.